ResultSubscriber, the shared base class for API result subscribers, uses unreadable single-letter names for its RxJava base class, its lifecycle overrides and its event bus calls. Login-expiry, account-ban and HTTP 401 notifications all go through an unclear `c_2.f().q(...)` call. The file should use the real RxJava and EventBus APIs with clear names. That keeps it consistent with the rest of the networking and push code and makes it maintainable.

Today ResultSubscriber extends `io.reactivex.subscribers.b`. It overrides `b()` as its start hook, calls `a()` to drop the subscription when NetworkUtils reports no network, and publishes IsLoginEvent, ProhibitEvent and HttpErrorEvent through `c_2.f().q(...)`. Reading those calls against what they do, the base class is RxJava's DisposableSubscriber, the hook is `onStart`, `a()` is `cancel()`, and `c_2.f().q` is `EventBus.getDefault().post`. The interceptor, PushManager and several activities are moving to the same org.greenrobot EventBus calls, so this file has to match or it keeps depending on `wm.c_2`.

I'll rename to the real API instead of wrapping the unclear names in helpers, because subscribers elsewhere probably override these methods and should see the standard names. The behaviour has to stay identical. The network check still runs on start, calls onNetworkUnavailable, cancels and shows the toast. Codes 70009, 70005, 70003 and 70006 post IsLoginEvent(false), and 70007 posts ProhibitEvent(true). An HTTP 401 logs and then posts HttpErrorEvent with the message and code. Subclasses that override `b()` or call `a()` still need a look, since they would silently stop hooking start. A test should check that each of those error codes posts the right event on the default bus, that a 401 HttpException posts HttpErrorEvent, and that starting while offline cancels before any request is made.